NumberField keeps a field, nf, that points back at the object itself, and every constructor has to remember to set it. The document class reaches the field through it to fire action events. The redundant self-reference should go, with event firing working as it does today.

Each NumberField constructor assigns nf = this. The nf field exists only so that insertString in NumberDocument can call field.nf.fireActionPerformed(). Since field already refers to the NumberField, nf adds nothing except a way to go wrong. A new constructor that forgets the assignment would leave nf null and make every insert inside the limit fail. The risk is sharpest in the (String, int) constructor, where setText(str) runs during construction and triggers insertString. Today that works only because nf is assigned before setText.

I plan to drop the field and its three assignments and call field.fireActionPerformed() directly. That call is protected, but the nested document sits inside NumberField, so access still works. The beep-and-fire behaviour, the cols limits and the order of setText after cols stay the same. Other code in the project may still read nf, so I need to check. A test should build each constructor, insert within the limit and confirm an action event fires.